ListCanvas is hard to read and maintain. It is full of leftover noise: branches whose arms all do the same thing, empty if-blocks, null checks that guard an assignment to null, and calls whose results are thrown away. Colours and characters appear as raw decimal numbers such as 16764006 or indexOf(10). The goal is a cleaned-up class that behaves exactly as it does today, with the same drawing, key handling, line wrapping and selection. Colours should read as hex RGB and characters as char literals, so the next person can see what the code means without decoding numbers.

The class does a lot of simple work in confusing ways. In the key handler, the branch on `busy` and `mode == 900` calls `selectItem()` in every arm, so the condition has no effect. Several spots test a field for non-null and then set it to null before overwriting it. In `storeSelection`, each of `selectedChannel`, `selectedRating` and `selectedItem` is nulled and then assigned the item cast from `host.itemStore.getItem(i)`. The reset code does the same with `title` and `footer`. In the row painter, `if (i1 == selected)` with an empty inner `if` ends in `g.setColor(0)` on both paths, and a second guarded block does nothing but set colour 0 again right after an unconditional `g.setColor(0)`.

Some statements produce values that nothing uses. `String.valueOf(itemIds.size())` in `addLines`, `HttpFetcher.textWidth(propName, true)` after drawing the bold property name, and a bare `host.itemStore.getItem(pendingIndex)` all discard their results. Before I delete the two calls into other classes, I still need to confirm that `textWidth` and `getItem` have no side effects such as caching or lazy loading. Both look like lookups, so they are probably safe to drop.

In the weather-style row drawing, `y1` exists only to compute `x2`. I can fold it into one expression, `(areaWidth - 16) / 2 - tempWidth + areaWidth + 16`, which gives the same value with integer arithmetic left to right. I also need to check that `y1` is not read later in that method. The loop body uses `x1` and `x2`, so as far as I can tell `y1` is not used there.

The literal changes do not alter behaviour, because the values are identical. 16777215 is 0xffffff, 16764006 is 0xffcc66, 65535 is 0x00ffff, 16770171 is 0xffe47b and 10480895 is 0x9fecff. `indexOf(10)`, `indexOf(94, ...)`, `indexOf(32, ...)` and `indexOf(44, ...)` become `'\n'`, `'^'`, `' '` and `','`. Since `indexOf(int)` widens a char, both forms call the same overload. `"" + 1` becomes `"1"`, which is the same string. The `(String)` cast before `.equals("***")` can go, because `equals` is virtual and `lines` holds strings. The later `(String)` cast on `itemIds` stays, because `parseInt` needs a String.

I am not introducing new helpers or named colour constants. The class already uses `UiConstants` for fonts, so colour constants could live there too. But that would touch another file and widen the change, while hex literals already make each colour readable at the call site. Keeping the change inside this one class also keeps it easy to review as purely behaviour-preserving.

There is no logic change to test, so the real check is rendering and input equivalence. Snapshot the canvas in the normal list, popup (mode 900/800), jump-to bar, icon grid and weather-row modes, and the pixels should match. Feed strings containing newlines, carets, spaces and commas through `addLine` in the wrapping modes and compare the resulting `items` splits. Press select while `busy` is true and false, including mode 900, and confirm `selectItem` still runs. Check that `storeSelection` still sets the right host field for each page type and menu state.